Many action classes compare the response code against the raw strings "-98" and "-99" to spot server internal errors. This meaning is repeated and unnamed. I want one shared, named definition for these codes, used everywhere, so the values can't drift and the intent reads clearly.

In ReviewDetailAction, a failing response body is checked with getResCd().equals("-98") or equals("-99"). If the current activity is IntroActivity, the action finishes with ACTION_RESULT_ERROR_INTRO. Otherwise the else branch handles it. The same two literals are copied across many actions, including MainTabAction, StockNotiAction, RecobellRequestAction and others. The intro-screen result differs between them: some use ACTION_RESULT_ERROR_INTRO and some, such as StockNotiAction and RecobellExprdAction, use ACTION_RESULT_ERROR_SKIP. So I replace only the code comparison and keep every branch as it is.

I plan to use RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2 in place of the strings. Their declaration probably sits in a shared place, such as the Action base or a constants class, and still needs a look. It must hold exactly "-98" and "-99". I keep calling equals on getResCd(), so the existing non-null assumption stays the same. A test should check that each of "-98" and "-99" on the intro screen still produces that action's original result, and that other codes do not.